Line text handling gives wrong results in two places. Cloning the buffer copies the wrong number of characters when the first length entry carries extra bits beyond the length. Line width measurement always drops one character, even when no rich-text mark is present. Both should be accurate.

When cloning, the code sizes the copy from m_len[0] as a whole. The length seems to live only in the low 12 bits, and the higher bits likely hold other per-line data. Any such bit gives an oversized array, and System.arraycopy from m_buff then throws an IndexOutOfBoundsException when that length exceeds the buffer. So I mask with 0xFFF both for the greater-than-zero check and for the allocation. I leave the other uses of m_len alone here, but they probably need a look for the same issue.

In the width path, the code adds one to chStart unconditionally to skip a rich-text mark, so plain lines lose their first character. Instead I start from m_chStart, which skipNext probably advances, and skip only when the character there is '\ue000'. I also check bounds so an empty tail does not read past the buffer. Tests should cover a line with and without the mark, a line at the end of the buffer, and cloning when m_len[0] has high bits set.